The health-condition results mapper no longer builds against the item and formatter types it uses. The shared list rows (the spacer, the "no drugs" row, and the two info rows at the top of the screen) now expose their single instances as `INSTANCE`. The coupon price formatter's method is now `formatPrice`. Until the mapper matches these names, the search screen cannot load a health condition. It must keep producing the same rows in the same order: info rows, then the drug rows or the no-drugs row, then the spacer and description, with prices formatted as before.

Today ResultsMapper builds its rows from several shared singletons, each reached through a lowercase `instance` field: SpaceItem ahead of the description, NoDrugsItem when the condition has no drugs, and FilterTypeA and FilterTypeB at the head of the list. It formats each drug's price with `couponFormatters.priceFormatter.format`. The item classes now declare their singleton as `INSTANCE`; FilterTypeA and FilterTypeB show this as a private constructor plus a public static final field. The price formatter's entry point is now `formatPrice`. The old references no longer resolve, so the fix is to point each one at its current name.

I could add lowercase aliases on the item classes, or a `format` wrapper on the formatter, so callers stay untouched. That would leave two names for one thing and invite drift. The other callers are being updated to the new names anyway: SearchViewModel's loading source uses the same SpaceItem and FilterTypeA/B rows. So I only rename the references. The row-building logic stays as it is: the empty-drugs branch, the sort through `sortRows`, the first/last flags with the collapse after index 3, and the subtitle from the variant formatter. SearchViewModel still reads SeparatorItem through `instance`, and its NetworkError check moves the other way, to `instance`. So I shouldn't assume every singleton uses the upper-case name, and each one needs a look before I touch it.

A test should map a condition with drugs and one without. It should check that the list starts with the two info rows. The empty case should yield the no-drugs row. The description row should carry `descriptionText`. Each drug row's price should equal what `formatPrice` returns for that drug's price.